When a second display is attached, the customize wizard should show its live preview on that display, as the launcher already does through its second-screen view. When the wizard stops, it should hand that display back. Without this, dual-screen users see nothing useful on the second screen while they customize. Coverage is needed so this behaviour does not regress.

The only file changing is this test class, so I'm adding coverage, not changing production code. I take it that CustomizeActivity already presents its preview on a secondary display through a DualScreenPresentation, the same mechanism the launcher's second screen probably uses. Whether it really does, and what drives it, I still need to check. Nothing here tests that today. I add one display with ShadowDisplayManager.addDisplay at a small size qualifier. The wizard has to work out which display it is on, and that only works from a real activity context. So I set the robolectric.createActivityContexts property to true while building the activity. Afterwards I restore whatever value it had, or clear it, so other tests keep their behaviour.

The test needs to confirm four things. The latest dialog is a DualScreenPresentation. It is showing. Its decor view holds Compose nodes with at least some words, so the preview actually rendered instead of an empty window. After pause and stop, the presentation must no longer be showing. This pins down that the display is given back when the wizard stops. In a finally block I call destroyAndSettle and remove the display, so a failure cannot leak state into later tests. I set FontSource.current to AndroidFonts, as the other tests here probably need for text to render.